When a fragment's view is torn down and rebuilt while the fragment and its view models survive, as on a return from the back stack, paged goods lists can show items twice or resume from the wrong page. Tests need an easy way to reproduce that rebuild and confirm each list starts cleanly.

The shared test helpers currently cover finding views by text and logging a seeded user in through LoginViewModel, but nothing rebuilds a fragment's view while keeping the fragment instance. The bug I want to pin down only appears in that state. A category tab that has loaded a second page must start again from page 1, with each goods item listed once, when its view comes back. The home screen must likewise behave correctly if its view is rebuilt while something like an icon is still loading. Recreating the whole activity would not do, because it would also drop the view models.

So I'll add a Fragment extension that detaches and then reattaches the fragment through parentFragmentManager, using commitNow each time so the view really is destroyed and rebuilt synchronously. Between those two steps it runs an optional callback, so a test can act while there is no view, for example letting a pending load finish. In the category tab test the expected behaviour after a load-more and a rebuild is an item count of 10 again, not 12 or 22.